The savings-area test run helper only handles plain coupons and the simple tap-a-text flow. Cash back deals, the Savings Center and screens reached through a sign-in delegate can't be driven from the JVM tests today. There is no way to find a cash back card by title, no way to check whether a text is on screen without tapping it, and no way to complete the sign-in round trip that a delegate screen starts. The helper needs to cover those cases so the new cash back, refresh and Savings Center job tests can be written against real screens.

Today SavingsAreaRun builds the app, picks a store through UserModalityManager, finds a card with couponCard, and taps visible text with tapText. couponCard walks the view tree from the activity and matches only a CouponCardView whose coupon_title contains the given title. It returns that CouponCardView. tapText has its own nested finder. That finder skips views that are not shown and matches a TextView whose trimmed text equals the target. It then climbs the parents to the first clickable view and clicks it. pickStore reaches the Taltelin context by casting app to TaltelinContextProvider inline.

The new tests need more than this. The cash back tab renders its deals as CashBackCardView, not CouponCardView, so couponCard never finds them. tapCouponAction therefore can't load a cash back deal. I will widen the match to accept either view type. This only works if CashBackCardView also carries R.id.coupon_title and a coupon_action_button containing kds_button_root_view, which I still need to confirm in its layout. Because the two types share no common card type that I know of, the return type becomes View. Callers that relied on CouponCardView-specific members would break, so I should check the other callers. The ones I know only call findViewById.

Tests also want to check for a text without clicking it, for example to assert that something appears on screen. So I am pulling the finder out of tapText into a public find(activity, text) that returns the TextView or null. tapText then uses it. The inner function keeps the name find, which overloads the outer one by arity. It resolves fine, but I should keep that in mind. Because the result is now typed TextView, generateSequence needs an explicit View type parameter. Without it the lambda's `it.parent as? View` would not fit a sequence of TextView.

The bigger addition is signing in through a delegate. Some screens, probably the Savings Center or the onboarding entry points, start a delegate activity that calls startActivityForResult for the login screen. The plan goes like this:
- Open the delegate intent and take Robolectric's nextStartedActivityForResult. A clear failure message covers the case where none was started.
- Open that intent, and wait up to 5,000 ms for the KdsEmailInput login_email_field to exist.
- Fill in shopper@example.com and the password through KdsPasswordInput, then click login_sign_in_button.
- Wait up to 30,000 ms for the login activity to be finishing. The timeout message includes the screen texts so a failure is readable.
- Feed the login's result code and result intent back into the delegate with receiveResult, and return the delegate.

I am choosing to drive the real login screen over calling launch.signIn directly, because the point is to exercise the delegate's result handling. The edge cases are the login never finishing and the delegate never asking for a result. Both fail loudly.

For convenience I am adding a taltelin property that does the context cast once. pickStore will use it, and tests can reach components without repeating the cast. New imports are needed for KdsEmailInput, KdsPasswordInput and CashBackCardView.

The tests should pin down a few things. Loading a cash back deal from All Deals must add its id to the user's clipped coupons and must show the deal under Loaded Deals. A pull to refresh on My Coupons must bring in a coupon clipped on the server. The Savings Center must show coupons, weekly items and the cash back balance. Delegate sign-in should return a delegate that received a successful result.